The dialog click listener in the web view package refers to library classes and helpers by short, meaningless names. Examples are a dialog type called q0_2 and null-check helpers under td.d_2. This makes it hard to tell what the code relies on or to look up the real APIs. The listener and its siblings should name the real AppCompat dialog type and Kotlin's standard null-check intrinsics. Behaviour stays exactly the same, and the code becomes readable and maintainable alongside the other files getting the same cleanup.

DialogClickListener switches on a case index and handles three situations. The first case takes a MyWebViewActivity and its missing permissions, then re-requests them with request code 1053. The second takes a VideoPlayerViewModel and a speed-to-position map, then picks the tapped speed. The third takes a ParentFeedFragment and dismisses its dialog when that dialog is not null. Each case first checks its captured arguments through td.d_2.y with labels like "this$0". The fragment's dialog is typed as androidx.appcompat.app.q0_2. Those names tell a reader nothing about what is called.

From how it is used, td.d_2.y is probably Kotlin's Intrinsics.checkNotNullParameter, so I will write that out fully qualified. The labels it passes stay the same. The dialog field is probably AppCompatDialog, since the code only calls dismiss on it. I am keeping the fully qualified intrinsics call rather than importing Intrinsics, so the existing imports change as little as possible. Only the q0_2 import is swapped. Sibling files are getting the same cleanup: PermissionDialogClickListener, MediaVideoSourceImpl and the audio visualizer frame. I need to keep them consistent.

The catch is that ParentFeedFragment.dialog has to really be declared as AppCompatDialog, or the assignment will not compile. I still need to check that field's declaration. b1.h_2.a is probably a permission-request helper, but I am leaving it untouched here rather than guessing its real name. Nothing about control flow changes: the same null check before dismiss, the same request code, and the same map iteration. A test should show that each case still behaves as before. The permission case re-requests with code 1053. The speed case picks the matching speed, or normal speed if none matches. The fragment case dismisses a non-null dialog and does nothing when the dialog is null.